Status bar handling across our activities is inconsistent. Some screens, including the predict camera screen, go through a second status-bar helper with several differently named entry points. Logging here also uses a different method name than other screens. We want every screen to make the status bar transparent the same way, and to log through the same method name, so the look stays uniform and the second helper can be retired. The camera screen's layout offsets under the status bar must still work.

Right now PredictCameraActivity's initViews calls StatusBarUtils2.setTransparentStatusBar and then addStatusBarMargin for the tool bar, talk item and top frame. The photo picker callbacks log through LogUtils.debug. Other activities reach StatusBarUtils2 through setTransparentStatus, applyStatusBarStyle, setStatusBar and setImmersiveStatusBar, and SubscribeActivity logs through LogUtils.logDebug. That is a spread of names for what is probably one intent: draw content under a transparent status bar. The file already imports StatusBarUtils, which offers getStatusBarHeight and is used elsewhere, so I am making StatusBarUtils.setTransparent the one entry point and LogUtils.log the one logging call. I want to confirm that setTransparent exists with an Activity parameter and that LogUtils.log takes a tag and a message before I rely on them.

In this file the work is small: call setTransparent instead, switch the two log calls to LogUtils.log, and drop the StatusBarUtils2 import. The addStatusBarMargin call stays as it is, because the views still need pushing below the bar. The other activities, including MainActivity, SplashActivity, SubscribeActivity, QuizzesResultActivity and FortuneActivity, change the same way. The unshown files also need a search for leftover StatusBarUtils2 or LogUtils.debug and logDebug callers before the old helper can go. Each old variant may have set flags or icon colours slightly differently, so a manual or UI check should pin down that the camera screen's toolbar sits below the status bar, not under it, and that the bar is transparent.